Opening contact support posts a `DriverAreaEvent` through a call that passes a bitmask and a trailing marker argument. It also names the cancel icon through a different holder than the event's declared icon type. Java callers should build the event with ordinary, readable arguments, and opening contact support must behave as before.

`requestContactSupport` logs the `CONTACT_SUPPORT` event. It then posts a `DriverAreaEvent` with `CONTACT_SUPPORT`, `VERTICAL`, a cancel icon, `null`, and then `8` and `null`. The last two are a default-argument mask and a marker. They are meaningless to a reader and easy to get wrong. Mask 8 only affects the fourth argument, and `data` already defaults to `null`, so the explicit `null` gives the same result. The icon comes from `NavigationBar.NavigationIcon`. The event's `backType` is declared as `BaseToolbarFragment.NavigationIcon`, and other callers use yet other names, such as `NavigationConfig` or `ToolbarState`.

I am giving the `DriverAreaEvent` constructor `@JvmOverloads` so Java gets plain overloads. That is better than keeping the mask form and explaining it in comments, as `SettingsPresenter2` does. Here I pass all four arguments and use `BaseToolbarFragment.NavigationIcon.CANCEL`. Every other `DriverAreaEvent` and `OpenActivityEvent` call site must drop its mask and marker too. A test should check that the posted event has type `CONTACT_SUPPORT`, animation `VERTICAL`, back icon `CANCEL` and a null payload.